GameView defines its own LEFT, RIGHT, UP and DOWN direction values, and they have to be kept identical by hand to Board's, because GameView passes them into Board methods. If someone edits one set and not the other, moves break silently. The two classes should share a single definition, so that changing it in Board is enough.

Right now GameView hardcodes LEFT = -110, RIGHT = 110, UP = -101 and DOWN = 101. Board has its own matching constants, and comments in both classes warn that they must change together. The directions GameView picks from touch input go straight into Board methods. So if the two sets ever drift apart, moves would probably be misread and nothing would fail loudly. The root cause is that the same value lives in two places.

I'll have GameView's constants take their values from Board.LEFT, RIGHT, UP and DOWN, and keep GameView's names. That way, any code that already refers to GameView.LEFT and the others keeps working. The other option is to replace every GameView use with Board's constants directly, but that touches more call sites for no extra gain. Board's values stay as they are; only its comment changes, to say GameView now takes the same values. A simple test should check that each GameView direction equals its Board counterpart, and that the four directions are all different from each other.